Kotlin callers that hold a gradient's colours as an untyped list, taken from Oa.n_2.P0, cannot pass it to e_2.p to build a vertical gradient brush, because p only accepts a List<Color>. Callers holding such a list need to be able to get that brush.

Today e_2.p takes colors as a List<Color>, hands it straight to Brush.verticalGradient, and uses the mask bits to swap in 0f for startY and Float.POSITIVE_INFINITY for endY. The Kotlin call sites that draw this gradient probably hold the colours as a List<*> read from Oa.n_2.P0, so they do not type-check against List<Color>. I could cast at each call site, but that spreads unchecked casts around. Instead I widen the parameter to List<*> and cast once inside p, suppressing UNCHECKED_CAST. A caller that already passes List<Color> should still compile. The cast is unchecked, so a list holding something other than Color would probably only fail later, in verticalGradient.

Other files need similar bridges. One needs an m_2 overload that takes a Color rather than a Long. Another needs PaddingValues and Dp helpers that return the bottom padding as a float. A test should pin down that a List<*> of Colors yields the same brush as before, and that mask bits 0x2 and 0x4 still override startY and endY.